The search screen builds its "mirror" row intents with the raw view-action string literal, typed out by hand in two click paths. The project is moving away from magic literals toward framework constants, so that typos cannot slip in unnoticed. This screen should follow suit with no change in behaviour.

In SearchActivity, both switch blocks on vh.datatype have a "mirror" case. Each takes vh.clickurl and builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(clickurl). The first block notes that the intent is started once, by a check further down. A misspelled action string would still compile and would only fail when the intent is resolved, which is the reason to use the framework's Intent.ACTION_VIEW. The constant's value is the same string, so the resolved intent is unchanged. Nothing else in either case changes: the "download" branches and the launch check stay as they are.

The same cleanup is happening elsewhere. PlayActivity's extras and shared-element names are becoming constants, and SDK checks use Build.VERSION_CODES.LOLLIPOP. So here I only swap the two literals. There is no real behaviour to test, so a quick check that tapping a mirror row still opens the URL in a viewer is enough.